The screen-width helper in the widget utils is misspelled as "getWithMetrics", dropping the "d" from "width". The misspelling is confusing and makes the helper hard to find by search. Rename it to getWidthMetrics and update every caller, including the version-available dialog, so the name says what it returns.

The helper in the widget utils package returns activity.resources.displayMetrics.widthPixels, the screen width in pixels. It is named getWithMetrics, which reads as "with" rather than "width". DialogVersionAvailable imports it and sets its window width to 85% of that value. The comment beside that call repeats the misspelled name. Behaviour is fine; only the name is wrong. I prefer a plain rename over adding a correctly spelled alias and keeping the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename has to reach every call site at once, or the build breaks. In this dialog that means the import, the call, and the comment. Other screens probably call the helper too, so I still need a project-wide search for getWithMetrics. The computation stays the same, (width * 0.85).toInt(), so 1080 still gives 918. No new test logic is needed; a successful compile plus the dialog still opening at 85% width covers it.